The download service opens its preferences file with a bare literal 0 as the mode argument in two places. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear and both call sites match, with no change in behaviour.

MIBDownloadService reads its saved state with getSharedPreferences(TAG, 0) in setup, where it pulls "partial" and possibly "notifier". On shutdown it writes "tasks", "partial" and, when eventListener is non-null, "notifier" through another getSharedPreferences(TAG, 0) call. The literal 0 is the value of Context.MODE_PRIVATE. The service extends Service, so the constant is in scope by its simple name. Replacing 0 with MODE_PRIVATE changes nothing at runtime. The same file is opened with the same value, so stored data and existing installs are unaffected.

I could pull TAG and the mode into a helper that returns the preferences. With only two call sites, that adds more than it saves. I'll use the named constant in both places and leave the rest as is. A test would pin that state written on shutdown (tasks, partial flag, notifier state) is still read back on the next start. Other getSharedPreferences calls in the project that pass a bare 0 probably deserve the same look.